On the video details screen, the length of a video comes out wrong for users whose time zone is offset from UTC by a half hour, such as India (Asia/Kolkata). The minutes are shifted, so a short clip can show about thirty minutes too many. The length is a span of time, not a time of day, and it should read the same in every zone. A test should cover this so it does not come back.

Today `VideoInfoFragment` fills `lengthText` by passing `video.duration` to `DateFormatUtils.formatMillis` with the pattern "mm:ss". A duration of 0 is shown as "?". That pattern formatter probably treats the millisecond count as an instant and renders it in the default time zone. Whole-hour offsets only move the hour field, which "mm:ss" drops. A zone like Kolkata at +5:30 moves the minutes too. So the bug is reading a duration as a date.

Passing a UTC zone into the existing formatter would work, but it still leans on date machinery for something that is just arithmetic. I would rather add a dedicated `formatMinutesSeconds` to `DateFormatUtils`, one that splits the milliseconds into minutes and seconds directly. The "?" branch for zero stays as it is. I still need to decide what happens past an hour. "mm" wraps at 60, and the new helper should probably show total minutes rather than wrap. Other callers of `formatMillis` with duration-like patterns also need a look.

In `VideoDetailsTest.renameFavouriteAndDelete` I'll set the default zone to Asia/Kolkata before the `Calendar` for the taken time is built. That way the date line is computed in the same zone and still reads "03 may 2024 at 03:30 pm". I'll then assert that the length view shows "00:01". Because this changes global JVM state, an `@After` `tearDown` resets it with `TimeZone.setDefault(null)` so other tests are not affected.